The domik's live-data helpers go by one-letter names. `l` posts a value, `o` sets it, and `r` and `h` both observe only non-null values. Call sites such as `hideSocialButtons.h(...)` or `errors.o(errorCode)` give no hint of what they do, and two names exist for the same operation. `NotNullMutableLiveData` also carries a duplicate factory and a typealias under a second name. Readers should be able to tell at each call site whether a value is posted, set or observed, and each operation should have exactly one name.

Today `SingleLiveEvent` defines `l` as `postValue`, `o` as `setValue`, and `r` as an observe that drops nulls. `h` simply calls `r`. Its comment is the only place that explains them. In `IdentifierFragment`, `hideSocialButtons` uses `h` while `smartLockResultEvent` and `accountNotFoundEvent` use `r`, which suggests a difference where none exists. `NotNullMutableLiveData` has both `create` and `of` building the same thing, and it is also aliased as `LiveEvent`.

`l` and `o` are just wrappers around the standard `postValue` and `setValue`, so I'll call those directly. For `errors` I'll assign `value` from Kotlin. The null-skipping observe has no standard equivalent, so I'll keep one method for it, named for what it does (`observeNonNull`), and drop `h`. I'll also remove `of` and the `LiveEvent` alias and keep `create`. The calls must not change behaviour. Where code used `l`, it needs `postValue`, because the caller may be off the main thread; in `NativeToBrowserDialog` the call runs inside a coroutine launch. Where code used `o`, it needs a synchronous set. Mixing these up would change timing.

Every caller in the module has to move in the same step, or the build breaks. That covers `GlobalRouterActivity`, `BaseDomikFragment`, `SocialActivity`, the routers and the view models. Any remaining users of `of` or `LiveEvent` still need a check. A test should confirm that `observeNonNull` ignores a null emission and passes non-null values through. It should also confirm that the error stored in the `error-code` argument still reaches `showError` when the identifier screen opens.